The order model classes import Moshi's `Json` annotation under the alias `SerializedName`. That name belongs to Gson, so anyone reading the models can think Gson does the serialization. It also makes searching for Moshi usages harder. The models should use Moshi's annotation under its own name, and the JSON field names and parcel behaviour should stay exactly as they are.

Right now `TransportStopLocation` and its sibling models in the order package do `import com.squareup.moshi.Json as SerializedName`. They tag every constructor property with `@SerializedName(name = "...")`. Functionally that is already Moshi's `@Json`, so serialization works. The problem is readability: the alias copies Gson's annotation name, and the two libraries treat defaults and nullability differently. A reader could easily reason about the wrong one. The straightforward fix is to import `com.squareup.moshi.Json` plainly and write `@Json(name = "...")`.

I considered keeping the alias and only adding a comment, but that leaves the confusion in every file. Switching libraries is out of scope. The `name` values stay character-for-character identical, as do the property order, types, nullability and defaults. The Parcelable code and the CREATOR stay untouched. The change has to happen in every file using the alias, including `Charge`, `Card`, `PassengersOnTrip` and the payment request and response types, and probably more models elsewhere. A project-wide search for `as SerializedName` should find them. A useful test is a Moshi round trip on a sample `TransportStopLocation`, checking that keys like `departureTimeInfo` still map correctly.